The two device-information dialogs in the login screen keep their AlertDialog.Builder in a local variable named `localBuilder`. The prefix says nothing, since every local is local, and it doesn't match how builders are usually named elsewhere in Android code. I'd like both `showDeviceDialog` overloads to use a plain, conventional name for the builder so the methods read cleanly and stay consistent with each other. The dialogs should look and behave exactly as they do now: same titles, messages, cancelable flag, positive button and click tracking.

Right now both `showDeviceDialog(DeviceInFo)` and the no-argument `showDeviceDialog()` create an `AlertDialog.Builder` with `THEME_HOLO_LIGHT` and store it in `localBuilder`. The first sets the title "设备信息" and builds its message in a `StringBuffer` from the device fields. The second sets the title "温馨提示" and a fixed "设备未注册，请登录注册" message. Each one adds a "确定" positive button whose listener calls `SensorsDataAutoTrackHelper.trackDialog`, then calls `create().show()`. The "local" prefix adds nothing and reads oddly, so I want the variable called `builder` in both methods.

I'm keeping this a rename only. The two methods share nearly the same builder setup, and I could pull that into a helper that takes a title and a message. I'm not doing that here. The first method builds its message as a `StringBuffer`, and the positive-button listeners carry the `@SensorsDataInstrumented` annotation along with the tracking call. Moving those listeners into a shared helper could change how the instrumentation sees them, and that is more risk than a readability change justifies. Swapping `StringBuffer` for `StringBuilder` is also out of scope.

The variable is scoped to each method and the methods aren't touched otherwise, so nothing outside them depends on the name. Inside each method I have to change every use: the constructor assignment, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and the final `create().show()`. All of the `content.append` lines between the title and the message stay as they are. The anonymous `DialogInterface.OnClickListener` refers only to its own `dialog` and `which` parameters, so the rename cannot shadow or capture anything.

There is no behavior change to test. A compile check confirms no stray `localBuilder` reference is left. If someone wants extra confidence, a UI check should confirm each dialog still shows its title, message, cancelable setting and "确定" button, and that tapping the button still reaches the tracking call.